The permission helper and its callers are written against a permissions type with cryptic names: the class is `d_2`, and its methods are `j`, `w`, `q` and `r`. Each per-permission result exposes its name and grant flag only as `a` and `b`. Nobody reading the code can tell what a call does without checking the library, and some comments repeat the cryptic names. I want the helper and every place that passes the permissions object around to use the permission library's own type and readable method and field names. Behaviour must stay exactly as it is today.

Today every public method here except `requestPermissionWithDialog`, which builds its own, takes a `d_2` named `viewBinder`. It checks grants with `j(permission)`. The request paths first subscribe to `w(context, ...)` and then, inside that, to `q(permission)` for a single permission or `r(array)` for several. The per-result objects from `r` are read as `permission.b` for granted and `permission.a` for the permission name. Even the explanatory comments say "permission.b is true" and "When viewBinder.j(permission) is true". The parameter name `viewBinder` is misleading too, but the type and calls are the real problem.

The cause is plain: the code uses unclear single-letter names for what are clearly the RxPermissions operations. By usage, `j` is `isGranted`, `w` is `shouldShowRequestPermissionRationale`, `q` is `request`, and `r` is `requestEach`, whose results carry `name` and `granted`. So I will import `com.tbruyelle.rxpermissions2.RxPermissions` and call it by its API. I could instead add a small adapter class that keeps `d_2` and gives it readable methods. But the object is passed well beyond this file, through `getRxHelper()` in the base activities, `CommonViewModel.requestLocation*`, `MerchantDisplayHelper.saveQrCode`, and the `FaceAuthBaseActivity` field. A wrapper would add a layer everywhere without making anything clearer. Using the library type directly is the smaller, honest change.

The logic must not move. `hasPermission` still wraps one permission in a list, and `hasAllPermissions` still returns true for an empty list. `requestPermission` still calls `onGranted` at once when the permission is already held, and only requests otherwise. In `requestPermissionsWithHint` and `requestPermissionsWithSettings`, `req` still collects the ungranted permissions. It is then turned into the array `s`, cleared, and refilled with the names of denied results. `times` counts every result and `count` counts only the granted ones. `onGranted` fires when `count` reaches `s.length`. `onDenied` fires once, when the last result arrives and not all were granted. `requestStoragePermission` still checks both storage permissions and still calls `callback` without a null check. I will only swap names and update the comments to match, nothing else.

Other files need the same sweep, or they will not compile against the new signatures. That means `MerchantDisplayHelper`, `CommonViewModel`, `FaceAuthBaseActivity`'s field and constructor call, and `WillBaseActivity`'s `pageHelper` and `getRxHelper`. In `QrCodeActivity`, `rxHelper.q(...)` becomes `request(...)`. `QrcodePayActivity` calls `requestPermissions(...)`, which is probably not a method RxPermissions has, so it should also become `request(...)`. The same file set also has face-verification types with cryptic names that are worth renaming in the same pass, such as `b_2` and its `a()`, `b()` and `d()` accessors. Other users of `d_2` beyond these files still need a search, as do any base-class declarations of `getRxHelper`.

One edge case deserves care. The single-argument `request` emits a combined boolean, while `requestEach` emits one result per permission. I have to keep `q` mapped to `request` and `r` mapped to `requestEach`, or the counting in the multi-permission helpers breaks. Likewise, `a` must map to `name` and `b` to `granted`, not the reverse. If they were swapped, the code would not compile, since `req` is a list of strings and the `if` needs a boolean.

A test should use a fake or mocked RxPermissions and pin down four things. If all permissions are already granted, `onGranted` is called synchronously and nothing is requested. If some are missing, only those are requested. With three requested and two granted, `onDenied` fires exactly once, after the third result, and the dialog list holds only the denied name. And `hasAllPermissions` returns true for an empty list.